MedicalSubjectResponseSerializer no longer compiles. It refers to PersonResponseSerializer.INSTANCE, but the person serializer now exposes its singleton under a different name. The medical subject response has to serialize and deserialize its nested person again, without any change to the wire format, so that the serializers build together and the nested person round-trips as before.

The serializer for the medical subject response handles its fifth element, index 4, which is the person, through PersonResponseSerializer. It reaches that serializer in three places. One is the encode path, which calls encodeSerializableElement. Another is childSerializers, which fills slot 4 of the array. The last is the decode loop's case 4, which passes the person decoded so far as the previous value and then sets bit 0x10 in seenMask. All three use INSTANCE. The person serializer's singleton accessor is now named instance, so each reference has to follow that name.

I will change only the accessor name at those three sites. The element indices, the nullable string slots 2 and 3, and the mask bit stay the same. Adding a compatibility alias on the person side is possible, but it would only hide the renamed field, so I won't do it. Other serializers probably still name PersonResponseSerializer.INSTANCE, and a project-wide search should find them. A round-trip test should encode a response that contains a person and decode it again. It should check that the person comes back equal and that the nullable room and departmentName still accept null.